The drawer code in DrawerActivity opens, closes and checks the side drawer with a bare number 5 as the gravity argument. A reader has to know that 5 means the right edge, and the comment on the static open() method repeats "gravity 5" without explaining it. The calls should say which edge they mean by using Android's own named gravity value, so the code reads clearly and is harder to get wrong. The drawer should open, close and toggle exactly as it does today.

In both onOptionsItemSelected overrides, a tap on android.R.id.home calls mDrawerLayout.isDrawerOpen(5), then closeDrawer(5) or openDrawer(5). The static open() method checks the open state through the mDrawer view but closes and opens with 5 as well. The literal is Android's gravity value for the right edge. Nothing is broken, but the meaning is hidden, and the Javadoc on open() only says "gravity 5". That comment warns that the view-based check and the gravity-based open and close must refer to the same drawer, which is hard to verify when one side is a magic number.

I am replacing every 5 with Gravity.RIGHT. The framework defines it as 5, so behaviour is unchanged. I am keeping RIGHT rather than switching to Gravity.END. END would change the meaning in right-to-left layouts, and this change should not alter behaviour. I am also not rewriting open() to use mDrawer throughout. That is a separate decision, and the comment already documents how the check and the calls relate. I will reword the comment to name Gravity.RIGHT. The file probably needs an import of android.view.Gravity, which I still need to check. Elsewhere, Filters gets the same kind of cleanup: getSharedPreferences("settings", 0) becomes MODE_PRIVATE, which is the same value.

A test should confirm that pressing home toggles the right drawer both ways, and that DrawerActivity.open() closes a drawer that is open and opens one that is closed. These should pass exactly as they do now.